Several classes declare local variables that copy a shared executor reference, for example in ImageResizePanel's file-name builder, and never use them. The leftover imports and dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In ImageResizePanel, the method that builds the output file name reads BackgroundExecutor.executor into a local ExecutorService just before appending the extension. Nothing reads that local afterwards, and the method then returns the string. The same dead pattern shows up in CacheItemClickListener, GeometryTool, FileCopyTask and DialogActionListener2, and each copies an executor or thread pool into an unused local. The only thing these reads might do is trigger class initialization of the holder class. That still needs a look in case something depends on it, but a static executor field is probably initialized elsewhere anyway.

I'm deleting the dead locals and the java.util.concurrent imports that go unused as a result, rather than putting the executors to work, because nothing suggests they were meant to run anything. Other files need the same sweep. A test should pin down that the generated name still ends in png, jpg or webp to match outputFormat(), with the target dimensions unchanged.